HomeFragment has the full web addresses for the last-update-date and restore endpoints written inline, while other screens talk to different hosts. The app should reach every backend endpoint through one shared base address, so that switching servers means a single edit.

Today the two background tasks in HomeFragment build their URL objects from literal strings for getlastupdatedate.php and getrestore.php. Other screens, such as login, OTP, the user list and block/unblock, each hardcode their own host, and those hosts are not even the same one. That is why the app is brittle: moving to another server or environment means finding every literal, and a missed one keeps sending requests to the old host. New screens like registration and forgot-password are being written against Config.MYURL plus a named endpoint field, so I follow that pattern here with Config.MYURL + Config.lastupdate and Config.MYURL + Config.getrestore. I keep the existing per-task HttpURLConnection code and do not switch these tasks to Config.postForm, so the change stays a pure address swap.

Config needs the lastupdate and getrestore fields, and I still need to check how MYURL ends, so that concatenation yields exactly one slash before the script path. The URL log lines keep working because they print url.toString(). A test should check that the resolved URLs equal the base plus the expected script names.